The registration screen and several other activities pass bare numbers with hidden meanings. A 1 chooses the team-registration request, a 2 tells the service call to use POST, and 0, 1 and 2 say which screen opened the event details. Readers have to rely on nearby comments to decode them, and some of those comments have drifted or only restate the code. I want these values to carry readable names so the code explains itself, with small leftover clutter tidied along the way. The app must behave exactly as it does today.

Right now the click listener in EventRegistrationActivity starts `new Register(1)`. `Register.doInBackground` then adds the `team_event` and `mem_N` parameters only when `task == 1`, and it calls `makeServiceCall(..., 2, params)`, with a comment explaining that 2 means POST. `onPostExecute` checks `task == 1` again before it reads `error`, `message` and `team_name`. The same kind of literal appears elsewhere. InHouseWorkshopActivity and PushMsgBdyActivity pass 2 for POST. EventDetailsActivity branches on `from` being 0, 1 or 2. Two WebViews get their background from 0 or 0x00000000.

The root problem is that these integers are private agreements between two places in the code. Because nothing ties them together, comments were added to hold the meaning. The fix is to name each value once and use that name everywhere. The activity already implements Constants, so a team-register task constant fits there. The POST selector belongs to ServiceHandler, because ServiceHandler is what interprets it. I'll check how `makeServiceCall` branches internally. Its POST name has to equal the value it actually tests for, or the requests silently change method. That is the one place this refactor could break things. The `from` values for event details also need names that match whatever the calling screens put in the intent extras. I still need to look at those callers, and they should switch to the same names so the two sides can't drift apart. For the transparent backgrounds, `Color.TRANSPARENT` is the platform's own name, so I use it instead of inventing one.

I'll keep the task-selecting int in `Register` and not replace it with an enum or a separate class. Only one value is handled today, the class comment already describes any other value as a no-op, and a heavier restructuring would go beyond a naming cleanup. While I'm in these files, I'll inline single-use locals: the trimmed `etValue` in `setMembers`, the `errorMsg1` toast text, the `time` and `x` delays in UserLoginActivity, `item` in `onItemSelected`, `versionName` in AboutUsActivity, the contacts URL and the adapter declaration. I'll also drop comments that only narrated literals, so they can't go stale again. The Register class comment gets reworded around the new name rather than the number 1.

None of this should change behaviour. The edge cases are the ones the code already has. A task value other than the handled one still sends nothing and leaves `jsonStr` untouched. The parsing order in `onPostExecute` stays the same. The member loop still reads `message` by index.

A test should pin down several things. Constructing `Register` with the team-register value must produce a POST with `passkey`, `team_event` and `mem_1` through `mem_N` in field order. Any other task value must make no request. ServiceHandler's POST constant must drive the same branch that 2 drove before. Each of the three `from` names must route to the event, guest-lecture and workshop branches exactly as 1, 0 and 2 did.